The login screen has a "register" text, but tapping it does nothing, so a new engineer or store clerk cannot open an account from the app. Tapping it should begin the sign-up flow, starting at the protocol/terms agreement step, so that new users can register and then log in.

Right now LoginActivity's setup only wires the login button. It reads the phone and password and calls login(phone, password), and the text_register view in the layout gets no listener, so tapping it is a dead end. The registration screens are being built in the g_ package. The entry point is ProtocolActivity, where the user agrees to terms. After that come VerificationActivity for SMS and password, TypeActivity to choose engineer or clerk, and then RegisterManActivity or RegisterDoorActivity. The last two return to LoginActivity when they finish.

So all this class needs is a click listener on R.id.text_register. It starts ProtocolActivity with a plain Intent and no extras, since phone and password are gathered later. I don't call finish() on the login screen, because the flow comes back to it anyway. I'm placing it next to the existing login listener instead of adding ButterKnife bindings here, to keep to how this file is already written. A test should click text_register and assert that the next started activity is ProtocolActivity.